The menu popup in the mutual-aid (xmhz) pages is built the same way in several listeners, and the confirmation dialogs are built the same way too. Each copy has to be kept in step by hand. The pages should share one construction, so the menus and confirmations stay identical and later changes are made in one place.

In TopRightClickListener I build a ListPopupWindow by hand: I set the adapter, anchor it to rightIcon, make it half the screen width, make it modal, and attach the item-click listener. MenuToggleListener and MoreClickListener repeat the same steps with different anchors, and both also build the same AlertDialog with "确定" and "取消". I'm pulling the popup setup into a small package-private helper that takes the activity, adapter, anchor and click listener and returns the configured ListPopupWindow. A second helper handles the confirm dialog. This keeps the support imports in one file. The setters are moved as they are, so the behaviour should not change.

MenuToggleListener also sets a dismiss listener. The helper does not take one, so that listener now gets attached to the returned popup afterward, still before show(). The click callbacks refer to activity.popupWindow, and they only run after the assignment, so that is fine. Tests should still open each menu and press the dialog's positive button. I'm also pulling the repeated group-list fetch in the tests into a groups() helper.